One value is called by four different names today. The same small number picks the background image, decides whether the bonus blinking runs, and decides which money multiplier applies after a won level. It is "levelNumber" in GameCanvas.startLevel, "blinkMode" in GameGraphics and in the reward maths, "group" in MainMenu and "type" in SongShopCanvas. "group" is worse than vague, because SongShopCanvas already uses selectedGroup for something unrelated. The value should have one clear name everywhere, so a reader can follow it from caller to background to bonus without tracing assignments. Behaviour must not change.

At present startLevel takes an int parameter named levelNumber. It loads "/s" + levelNumber + ".png" as the background. It copies the value into a local blinkMode and, when the image differs from GameGraphics.background, stores it in GameGraphics.blinkMode. That static is then read in two places. GameGraphics.update runs the blink only when Main.bonuses[0] equals 1 and blinkMode is not 1. The win branch in GameCanvas multiplies hits by 1.5 or 2 depending on bonuses[0], bonuses[1] and whether blinkMode is 1. So the name blinkMode describes one consumer and hides the others. The callers give the same value two more names, "group" and "type".

The value really names which background stage is in play, and that stage then gates the bonuses. I am renaming it to stage everywhere: the parameter, the static in GameGraphics, and the locals in MainMenu and SongShopCanvas. The redundant local in startLevel goes away, and its comment becomes a short note that the stage also selects the bonus. I considered keeping blinkMode and only fixing the callers. That leaves the reward formula reading a "blink" field to decide money, which is the confusion I want gone. "group" is ruled out because of selectedGroup. I also leave the formulas alone, including the odd "- 1 == 0" comparisons, so that this stays a rename and nothing else.

Nothing else should move. The image path, the equality check before assigning, the multiplier conditions, and SongShopCanvas's fallback of stage 1 to 0 when bonuses[1] is not 1 all keep their current shape. The comments that mention blinkMode or levelNumber need the new word, including the javadoc "/s<stage>.png" and the reward example. GameGraphics.blinkMode is a public static, so any other reader of it in the project would break at compile time. I still need to search for other uses before I finish.

A test should pin the behaviour that must survive. Starting with stage 1 and bonuses[1] owned should double the hits added to money. Stage 0 with bonuses[0] owned should multiply them by 1.5, so 40 hits gives 60. Blinking should stay off when the stage is 1.